The browser menu can crash when a delayed callback fires after the browser host is gone. Examples are an animation ending, a dialog button being tapped, or a click handler running after the host is released. These late callbacks should do nothing instead of throwing a null pointer exception.

BrowserMenuController keeps a `host` reference and dereferences it inside several asynchronous callbacks. These are the code after `UrlLauncher.open` that calls `host.getCurrentWebView()`, the ad-block dialog confirm handler that calls `host.enterEditMode()`, a click listener that builds a search URL or navigates, and `onAnimationEnd`, which hides `host.controlBar`. Each of them can run after the controller's host has probably been cleared, for example when the page or activity is torn down mid-animation or while a dialog is still on screen. At that point `host` is null and the callback crashes.

I'll guard each dereference in place and return early when `host` is null. In the ad-block dialog, the settings change and the `AdBlockManager` refresh still run, because they don't depend on the host; only `enterEditMode` is skipped. In the web-view path, `host == null` is folded into the existing `webView == null` check, so it exits the same way. I prefer these local guards over restructuring the lifecycle or cancelling the callbacks, because that would touch more code. A test should clear `host`, then trigger the animation end and the click handlers, and assert that nothing throws.